The team setting, team admin, project finish, invitation landing and team create/join screens are not wired into the SaaS app's Hilt activity entry point. Their members never get injected, and they would fail at runtime. Register them the same way as the existing activities so they work.

SaasActivityEntryPoint is an abstract class that aggregates per-activity injector interfaces such as FeedbackListActivityInjector and UcFeedbackActivityInjector. Its comment warns that every method with the same signature must agree on its return type. The new project screens, TeamSettingActivity, TeamAdminActivity, ProFinishActivity, ProInvitationLandActivity and TeamCreateJoinActivity, each have their own injector or component interface. None of those is in the implements list, so the generated component has no inject method to call for them. I add the five interfaces and their imports at the top of the list, following the existing pattern, rather than building a separate entry point.

The other pieces need to line up. ApplicationComponent has to supply matching overrides, for example injectTeamCreateJoinActivity, injectProInvitationLandActivity and injectProFinishActivity. DelTeamDialog goes into the fragment entry point, and the data binding mapper needs the new layouts. I still need to check that no new method name clashes with an existing one on return type. A test should open each new screen and assert that its error handler is injected.